The download helper builds the target file path through a path-selector call with a cryptic one-letter name, and other download code does the same. That is hard to read and maintain. Every caller should use a descriptive download-path accessor, and the paths it produces must stay the same.

When a download starts, the code takes the application context from `VideoApplication` and builds `filePath` from `PathSelector(context).a()`. It then appends `/Video_`, the current milliseconds and the fixed `41127-427876264_medium.mp4` suffix. The name `a()` says nothing about what it returns. Readers have to open `PathSelector` to learn that it gives the download directory. I am switching this call to `getDownloadPath()`, the same name the parse task and the browser click listener now use. I am not keeping `a()` as an alias, because that would leave the unclear name in use.

The rest of the path expression stays as it is. So do the second `System.currentTimeMillis()` read for the entity and the arguments passed to `EntityDownloadVideo`. Every other caller of `a()` has to move too, and `PathSelector` itself still needs a look to confirm the method is exposed under the new name. A test should pin down that `filePath` starts with the directory returned by `getDownloadPath()` and keeps the `Video_<millis>_41127-427876264_medium.mp4` shape.